Network checks and preference access are spread across helpers with inconsistent names. Connectivity is checked through `NetworkUtil`, sometimes via `isConnected` and sometimes via `isNetworkAvailable`. Preferences are read through a vaguely named `PrefUtil.get`. The coupon detail screen and its sibling screens should share one connectivity check and one typed preference API, so callers behave the same and are easier to follow.

Today the coupon detail screen gates its coupon request on `NetworkUtil.isNetworkAvailable(this)`. In `onComplete` it reads the saved coupon id with `PrefUtil.get(getBaseContext(), AppSettings.couponIdKey, "")` and passes it to `TaskRequest.requestTaskWithParams` with type "4". The share click listener stores that same id under `couponIdKey` via `PrefUtil.putString`. Read and write must therefore hit the same preferences file. The reworked `PrefUtil` keeps every call on one file, keyed by `AppSettings.loginDataKey`, and exposes typed getters. I am switching this screen to `PrefUtil.getString` with the same empty default.

For connectivity, I am moving the screen to `DeviceInfo.isNetworkAvailable`, matching `Sign_InAct`, `ShakeActivity`, `InviteCodeDialog` and `TaskRequest`. I am not keeping `NetworkUtil` as a thin alias, which would leave two names for one check. Any other remaining `NetworkUtil` or `PrefUtil.get` callers still need a sweep. A test should confirm that an id saved by the share listener is exactly what `onComplete` reads back. It should also confirm that a missing id yields an empty string, and that the offline branch sends no request.